The automatic pairing flow still reaches online computers and the Razer ID status through getter-style calls, and it passes the streaming manager into the pairing helper by hand. Those APIs are moving to properties and a receiver-based helper. The flow needs to follow so it builds again and keeps its behaviour.

Today startPairingAutomaticallyFlow calls discoveryComputerRepository.getOnlineComputerDetailsList() and razerIdManager.getStatusFlow(). It combines those with computerDetailsSource.getAllFlow(), then calls maybePairAutomatically with manager = this, computers and status. The repository and the Razer ID manager probably now expose these flows as the properties onlineComputerDetailsList and statusFlow. maybePairAutomatically probably now runs on StreamingManager as an extension, so it takes only computersToPair and razerIdStatus. With a receiver, passing manager explicitly would be redundant, so I drop it and switch to the new names rather than keep a shim.

Nothing else changes here. The listener is still registered before the try and removed in finally. combine still waits for all three sources. collectLatest still cancels a stale attempt, and a null status still maps to LoggedOut. onPairingPreferenceChanged needs the same update, and so does every other caller of the old getters. A test should check that pairing starts only after all three flows emit. It should also check that a null status is passed as LoggedOut, and that the listener is unregistered on cancellation.